Several Robolectric test classes each repeat the same code: seeding notes into the app's database, laying out the notes RecyclerView to read its rows, and reading a view's text. Some tests also borrow these helpers from the notes-list test file. The test helpers should live in one shared place, so that every test suite seeds and reads the list the same way.

Today the notes-list job test file defines internal `store`, `rows(list: NotesListActivity)` and `View.text`. The options test in this file uses `store` and `rows(list)` from there, since both files share the `ui.notes` package. Other suites copy the logic inline: `AppStartTest` has its own measure/layout loop and opens the database by hand, `EditNoteJobsTest` and `AdsAndBannersJobTest` lay out the recycler directly, and `ShareInJobTest` relies on the internal helpers. I am moving these helpers into the root `com.jalbebex.voicenotes` test package, beside `startApp` and `waitFor`.

I'm making `rows` take the RecyclerView rather than the activity. `EditNoteJobsTest` already holds a recycler, and its `tapRow` extension needs `rows(this)`, so an activity-based signature would not fit those callers. Here that means `openedList` and `choose` pass `list.binding.recyclerNotes` and import `rows` and `store` explicitly. The behaviour should stay the same: measure, lay out at 1080×1920, then return the children. The existing tests, such as the row count in `openedList` and the long-click in `choose`, pin this down as long as they still pass.